The logging singleton in app.log3 is named LogManager2. The suffix carries no meaning, and there is no other LogManager beside it for it to be told apart from. Every log call across bundle sync, bundle lookup, bundle download and resource interception has to use this odd name. Rename the class to LogManager so that callers read naturally. Logging behaviour should stay exactly as it is.

In this file, BundleSyncTask logs each local bundle file's op handling through LogManager2.getInstance().log. That covers op 0 being marked for deletion, op 1 inserted, and op 2 updated. BundleManager, ResourceInterceptor and BundleLookup make the same kind of calls. The class itself is a double-checked-locking singleton with a volatile instance. Its private constructor attaches a FileLogger only if OfflineManager.isEnabled() is true when the instance is first built. Nothing about that design is wrong. The problem is only the name, so I want a pure rename, not a new wrapper or an alias class. Keeping a deprecated LogManager2 that delegates would leave two names for one singleton with no user to justify it. I will rename the class, its constructor, the static field type, the synchronized lock target and the getInstance return type, and move it to the matching file within app.log3.

Every importer then has to switch from app.log3.LogManager2 to app.log3.LogManager. Here that means the import and the three log calls in the op branches. The op handling, the retryCount and priority values and the list membership must not change. I still need a project-wide search for any remaining reference, for example reflection, keep rules or build scripts naming LogManager2. There is little to test beyond compiling. A quick check should confirm that getInstance still returns a single instance, and that the log messages come out unchanged.